The photo-stream screen builds its year tabs from whatever years appear in stream names, so the set and number of tabs shift with the data, and a year with no streams has no tab. We want a fixed set of tabs, 2019, 2018 and 2017 in that order, that is always shown. Separately, a stream request still running when the fragment detaches can later touch a view that is gone. That should stop.

Right now the success handler in TabFotoStreamFragment matches the regex (19|20)\d{2} against each streamName, keeps the distinct years, and sorts them descending. Each year becomes a FotoStream whose allAvailableStreams holds the streams whose name contains it. So the tab layout follows the response: a year disappears when no stream mentions it, and stray years show up as tabs. I'll replace the derived list with a fixed array of "2019", "2018", "2017" and keep the contains-based loop unchanged. The edge cases follow from this. A year with no matching stream gets an empty tab, and I'll note that in the comment. A stream that names none of these years, for example an older year, lands in no tab. A stream that names several lands in each matching tab.

For detach, onDetach only nulls mListener. The request disposable, probably assigned from the subscribe call, keeps running, and its callbacks can touch the view afterward. I'll call disposable?.dispose() there, and do the same in MvpFragment's onDetach. A test should check the exact tab titles and their order, check that an unmatched year still yields an empty tab, and check that no callback runs after detach.